The JSON tutorial section list no longer matches the tutorial catalog. It still asks the catalog for generic section paths, messages and names, and it uses an unclear position helper and an older way of reaching the slide-in transition. The screen should list every JSON tutorial with its title and description again. Tapping a row should open the viewer at that entry with the matching file names and titles, the same way the other tutorial lists (guide, topic, step, page) now do.

Right now the adapter counts rows from `getSectionPaths()`. It binds each row's title from that array and its message from `getSectionMessages()`. On click it sends `getSectionNames()` and `getSectionPaths()` to `TutorialViewActivity`, along with a position from `m()`. The sibling adapters are being moved to content-named catalog accessors: `getBootstrapTitles`, `getTopicNames`, `getWebServicesTitles`, `getAjaxTitles` and their description and file-name partners. This one should follow. For JSON that means `getJsonTitles()` for the count and the row title, and `getJsonDescriptions()` for the message line. For the bundle it means `getJsonFileNames()` under "itemListName" and `getJsonTitles()` under "itemListPath". I keep those bundle keys as they are so the viewer needs no change.

The position source becomes `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` call. It returns a negative value when the holder is not bound to a position, so the existing `>= 0` guard still skips the launch in that case. The transition call moves from `ActivityHelper.Companion` to `ActivityHelper.instance`. That probably matches how `ActivityHelper` now exposes its single instance, and it needs a check there. I am not inventing a separate JSON path array. The titles fill the old "paths" role, exactly as the sibling adapters do.

The ordering rules carry over. The descriptions array must be at least as long as the titles array, and file names and titles must stay in the same order, because one index is applied to both in the viewer. The comments still speak of paths and messages, so I should reword them to match. A test should check several things: the item count equals the JSON titles length, and row i shows title i and description i. A tap should put the position, the file names and the titles into the intent. A negative position should start nothing.